The progress bar's rounded clipping goes through an unclear helper, `androidx.compose.ui.platform.o2_2.F`, so nobody reading it can tell what it does. The same call sits in many other composables. Every one of them should use the standard Compose clip modifier, with the same rendering, so the code is readable and consistent.

In ProgressViews, the indicator's modifier chain is a weighted width with spacing, a height of 8, and then a pass through `o2_2.F` with `RoundedCornerShape(100)`. Only the surrounding code says this is a clip to a pill shape. The helper's name says nothing. The carousel dot, loyalty row, policy card, dropdown box, titled container and offer screen all make the same call with a modifier and a shape, so I am treating `o2_2.F` as `Modifier.clip` everywhere. I will swap in `ClipKt.clip` with the same arguments in the same order, and import `androidx.compose.ui.draw.ClipKt`.

The ratio, colors, `$dirty >> 3 & 0x380` flags and the sizing chain stay untouched. A clip has to stay in the same place in a chain to give the same result. In the offer screen, for example, it follows the background. Files that stop using `o2_2` can drop its import. A screenshot test of the progress bar should show identical rounded ends, with the track not drawn past them.